Tracked activities are saved with the wrong user identifier. Both places in ActivityTracker that build a new TrackedActivity fill its user UUID from the current user's id rather than the user's UUID. Activities need to be tied to the user's real UUID so they are attributed to the right account.

Right now both `createTrack` and the fallback branch that builds a track when none exists call `setUserUuid` with `getCurrentUser().getId()`. The field is a UUID, and the user object also has `getUuid()`. That accessor is probably the real identifier, and `getId()` is probably something else, maybe a numeric or server-side id. The value is stored in every new track, so each activity gets the wrong owner key. I'll switch both call sites to `getUuid()`. Changing only one would leave the two paths writing different values.

The same id-to-uuid switch is needed in MapController's `hasValidUser` check, which compares against a fixed UUID string. That check calls `equals` on the accessor's result, so a user whose UUID is null would throw there. Here, a null UUID would just be stored on the track. A test should create a track through both paths and assert that the user UUID equals the current user's `getUuid()`.